The recovery flow's state and event file declares a number of types that only the not-yet-wired flow controller would use: the flow start arguments, the "no error" marker, the code-refusal cases, and several face-step and reset events. They clutter the main source set and suggest behaviour the shipped screens do not have. The main file should keep only the types the current screens use. The unused pieces should live beside the pending controller, and the comments should say where they went.

Right now this file declares FlowArgs, which pairs a FlowType with a RecoveryOrigin. It also declares NoError as a PasswordError, ErrorState2 and CodeMessage as FieldInfo cases, and the events IdNumberEntered, FaceStart, ActionRequest, CancelRequest, FaceNext, FaceRetry and ResetFlow. As far as I can tell, only FlowController consumes these, and FlowController sits in the pending source set (src/pending/java/unnamed/RecoveryFlowParts.kt). The main screens probably send only SerialEntered, SerialSubmit, MobileEntered, PinSubmit and OtpEntered, and they read FlowType. So the extra declarations are dead weight in main.

I could delete them outright. That would throw away the ErrorState2 and CodeMessage cases the controller needs once it is wired. I would rather move them next to FlowController. The FieldInfo and PasswordError interfaces stay here because main code still refers to them. I am changing the FieldInfo comment so it names both cases and says where they wait, so a reader of main is not left wondering why a sealed interface has no cases in this file.

One thing needs a look. Kotlin only allows direct subclasses of a sealed interface in the same module and package. If the pending source set compiles as a separate module, ErrorState2 and CodeMessage will not build there. In that case FieldInfo may have to move too, or stop being sealed. Every other file in main also needs checking for references to the moved names, including any when branch over FieldInfo or RecoveryEvent that names them. RecoveryAction's kind stays typed as RecoveryEvent. The check that matters is that main builds alone with no reference to the moved types, and that the pending set still builds with them.